Saving the scheduled email alarm settings reads the form's fields from a background task, which can crash or send values that don't match the screen. Leaving the page can also crash if the update button isn't set up yet. Saving and leaving should both work reliably.

The update task parses `periodic_interval_field` with `findViewById` in the method that runs before `doInBackground`, and that method is probably `onPreExecute` on the UI thread. But `setSettings()` is called at the start of `doInBackground`. As the comment notes, it loads `email[]` and the interval from the fields as well as the trigger type, so it touches views from a worker thread. I'll move the call, with its comment reworded, to the end of the pre-execute method, after the interval is parsed. That way everything the request needs is captured on the UI thread before the background work starts. `doInBackground` then only reads the already-filled arrays, such as `smtp`. Whether `setSettings` depends on anything set in `doInBackground` itself still needs a check.

In the leave-page handler, `update_bt.getVisibility()` throws if `update_bt` hasn't been assigned, for example when leaving before the view is built. I'll treat null like "not visible", meaning there are no unsaved edits, so the handler skips the save prompt. Tests should check that a save sends the typed email and interval, and that leaving the page early doesn't crash.